The views helpers offer the same debounced click under many names: onClick, setClick, setClickListener, setOnThrottleClick, onDebouncedClick, setOnSafeClickListener, bindTouch, afterClickInternal and ViewUtils.setClickAction. There are also redundant margin and root-view aliases. This makes call sites inconsistent and harder to read. Screens should use one click API, and the duplicates should go.

Each of the alias extensions simply forwards to ViewUtils.setOnClick, which wraps the action in a debounced listener. ViewUtils.setClickAction is a static that does the same thing. So in the scan preview screen, groupDeleteAction.onDebouncedClick already behaves exactly like setOnClick. Renaming the call to setOnClick and swapping the import keeps the behaviour the same.

I keep setOnClick as the single name. It matches the underlying ViewUtils.setOnClick and already has both the lambda and ZeroArgFunction overloads. I leave onSingleClick alone on purpose. It uses a different rule: a shared last-click time across every view set up that way, not per-view debouncing. Merging it would change behaviour. Once the aliases are deleted, every caller has to move over. That includes the intro pages using ViewUtils.setClickAction, the PDF viewer, ClickHelper, the adapters and a screen that imports setOnThrottleClick under a local alias. I'll also remove applyMargins, Activity.rootView and View.setClickAction. I still need to search for their remaining callers. A compile check is the real test. A quick check that rapid taps on the delete group still run PreviewActionTask only once would confirm the debounce is kept.